In the retainer payment details screen, every row of the payment history list gets the extra bottom padding meant only for the last row. The list spacing looks wrong as a result. Only the final entry should get that last-row padding. Every row should still keep its divider.

Right now `RetainerPaymentDetailsScreen` renders `retainerPaymentHistory` with `itemsIndexed`. For each non-null item it calls `RetainerPaymentHistorySection` with `showDivider = true` and `isLast = true` hard-coded, so the index is never used. Every row is treated as the final one. That is probably where the stray bottom spacing under each entry comes from, though I still need to check how `RetainerPaymentHistorySection` uses `isLast`. The divider on every row is intended, so I leave that alone.

The fix is to compare `index` against `dataHolder!!.retainerPaymentHistory!!.lastIndex`. That reuses the list the lambda already iterates, so I don't need any extra state. One edge case: if the last element is null, no row gets the last-row padding. The existing null check already skips that element, so this is acceptable for now. I also need to update the explanatory comment so it doesn't keep saying both flags are always true. A UI test should check that only the final row gets the last-row spacing.